Code that needs the app context, application or current uid reaches it through `AppContextHolder2`, a name with a numeric suffix that does not say what sets it apart. Callers across the project should use one plainly named holder, `AppContextHolder`, so lookups stay consistent and readable.

In `ChatMsgReceiver`, the loop that builds `memberUids` skips any chosen `UserIdentityObject` whose uid equals the current uid from `AppContextHolder2.getInstance().getUserContext().getCurrentUid()`. The same holder is also reached in many other places: `UserUtils.getSelfUserId`, `NameCardView.isSelfProfile`, `AboutActivity`'s log upload, `DeviceCacheConfig`, `VipManager`, the push, OAuth and snapshot-crypto helpers, and `NavBarUtils`. I am renaming the class everywhere instead of adding a forwarding alias. An alias would leave two names for one thing, which is the confusion this work is meant to remove.

For this file the change is mechanical: swap the import and the single call site. The member logic stays as it is, so picking only yourself still leaves the list empty and shows the toast. Nothing in this file still points at the old name afterwards. Other callers across the project probably need the same update, and a project-wide build is what confirms that. A test should check that a chosen list holding only the current user gives no member uids.